The background task that fetches legal link settings opens an HTTP client for each request and never releases it. Its connection manager stays open whether the request succeeds, returns a non-200 status, fails to parse, or throws while executing. Over repeated fetches this leaks connections and sockets in the app process. The client should be released every time the fetch finishes, on every path. Everything else should behave as it does now: the same request, the same status handling, the same parsing, and the same return value.

In the method that fetches legal links, a new DefaultHttpClient is created, a GET is built against the endpoint with an empty encoded parameter list appended after "?", and the request is executed. A non-200 status is stored in `exception` and the method falls through to return null. On a 200 the body is read, parsed into a JSONObject, and handed to parseLegalLinksDefinitionJSON, and `result` is set to the shared `legalLinks`. A JSONException is logged and stored, and the stream is closed. On none of these paths is the client's connection manager shut down. If `httpClient.execute` throws, the exception leaves the method and the client is simply abandoned. That is the leak.

My fix is to wrap everything after the client's creation in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That covers the success path, the non-200 path, the JSON error path and exceptions thrown by execute or by reading the body. I am not adding a catch. Whatever this method throws today should still reach the caller unchanged. I also do not want to touch how `exception` and `result` are set, since onPostExecute probably depends on them. Shutting down the manager after the body has been read to a string is fine, because the response is fully consumed by then. The input stream is still closed only when JSON parsing fails. I am leaving that as it is, since shutting down the manager releases the underlying connection anyway.

A test should check that shutdown is called on the connection manager on all four paths: a 200 with valid JSON, a 200 with invalid JSON, a non-200 status, and execute throwing an IOException. It should also check that the returned value and the recorded exception match the current behaviour on each path.